The saving-power circle view degrades the longer it is shown. Each draw pass rescales the centre and rotating images starting from the result of the previous pass, not from the source images. The icons get blurrier over time and redraws waste work. Every frame should be drawn from the untouched original images, so the circle stays sharp however many times it redraws or rotates.

Right now the drawing code calls Bitmap.createScaledBitmap on centerBitmap and assigns the result back to centerBitmap. It does the same with rotatingBitmap. The source bitmap is replaced by a scaled copy on every draw. Each later pass then resamples something that has already been resampled, so filtering artefacts pile up and detail drifts away. Both draw sites then take the width and height of that reassigned field to centre the image, at 0.6 of the content size for the centre image and 0.8 for the rotating one. Those sizes stay right, but the pixels get worse. The rotating image redraws most often, so it probably suffers most.

The smallest fix is to keep the fields as the originals and put each scaled result in a local, scaledCenter and scaledRotating. The local is then used for the drawBitmap call and its offsets. The rotation matrix, the save/restore and the centring arithmetic stay as they are. A test should draw the view many times and check that the stored bitmaps keep their original dimensions and pixels, and that the drawn image is still 0.6 or 0.8 of the content size. Scaling still allocates a new bitmap on each draw. Caching the scaled copy per size would avoid that, but that is a separate concern.